The start screen's welcome-dialog method is misspelled as `showWelcomeusDialog`, which makes the code harder to read and search. It should carry a clear, correctly spelled name that matches what it shows. This is part of a wider tidy-up of confusing names across the app's activities, with no change in behaviour.

In StartActivity, the method that builds and shows the "Welcome!" AlertDialog is called `showWelcomeusDialog`. The stray "us" looks like a typo, and it makes the name inconsistent with the `welcomeDialog` field it works with. onResume reads "isFirst" from the preferences and calls the method when that flag is set and no welcome dialog is currently showing. I am renaming the method to `showWelcomeDialog` and updating that call site. The dialog's contents, its non-cancelable setting and the condition in onResume all stay as they are.

The method is public, so before renaming I still need to search the project for other callers, such as other activities or layout references, and update them too. This is a pure rename, so no new test is needed beyond a build that compiles. Ideally a check also confirms that the dialog still appears on resume while "isFirst" is true.